The AR helper code looks up drawables and colours through a separate AppResources indirection instead of the app's generated resource class. This duplicates what Android already provides and has to be kept in sync by hand. Resource references should point straight at the app's real resources.

Right now PlacementMarkerTool.createMarker passes AppResources.ShadowResources.measure_placement_marker to GeometryUtils.createTextSprite. The same indirection runs through the overlay classes: ProductPlacement, MeasureLabelRenderer, FloorPlane, NavArrow, PlacementMarker and MeasureTool all reach drawables and colours through AppResources.ShadowResources, AppResources.ColorResources or AppResources.drawable. That wrapper only forwards to resource ids the generated R class already has, so every new asset needs a matching entry in two places. I want the call sites to use com.elvozo.android.R directly: R.drawable for sprites, textures and shadows, and R.color for the theme colours passed to GeometryUtils.getThemeColor.

In this file that means adding the R import and swapping the one reference. The sprite name, sizes and axis stay the same. The other classes need the same swap, with their AppResources import replaced. MeasureLabelRenderer also moves from ElvozoApplication.checkAppUpdated() to getElvozoApplication() to get the context. Once nothing uses AppResources, it can probably be deleted, but I should search for remaining users first. A compile is the main check, since every R.drawable and R.color name has to resolve. After that, render the marker once to confirm the same asset appears.